The argument insert adapter is tied to an owner type called `qm`, whose fields `a`, `b`, `c` and `d` give no clue what they hold, and to in-house `InsertAdapter` and `SqlStatement` types. This makes argument persistence hard to follow and out of step with the dilemma adapter, which already has a named DAO owner. The adapter should work against a clearly named argument DAO and the standard Room and SQLite statement API, binding the same values to the same columns as before.

Today `ArgumentInsertAdapter` extends `InsertAdapter`, keeps a `qm` owner, and reads its state converter as `owner.c`. Its `bind` takes the in-house `SqlStatement`, whose `bindString` puts the value first and the index second, while `bindLong` and `bindNull` put the index first. The insert and delete callables use the same `qm` owner through `a`, `b` and `d`. Where the name `qm` comes from is unclear, and a reader cannot tell what each field holds.

I am introducing `ArgumentDaoImpl` with the fields `database`, `insertAdapter`, `stateConverter` and `deleteQuery`, and typing the adapter's owner against it. The adapter will extend Room's `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. I could keep the in-house base classes and only rename the owner, but the dilemma adapter and the callables are moving to Room at the same time, so a mixed setup would leave two statement APIs side by side.

The main trap is argument order. Room's `bindString` takes the index first, so every string bind must be swapped: description to index 2, state to index 3. Missing even one would fail to compile. The null branches and the `bindLong` calls already use index first and keep their order. The constructor call in the DAO must pass `this`. A test should insert an `Argument` and read it back, once with a null description and once with a real one. It should check `dilemmaId` at column 1, description at 2, the state string at 3 and importance at 4.